The test helpers need two fixes. First, signing a second user in on the same test device can return early. The wait for a token is satisfied by the previous user's stored access token, so the test goes on as the wrong account.

Second, the sticker shop tests have their own way of holding back AsyncTasks until an activity's first frame has laid out. Other tests need the same thing, for example opening a user profile whose options menu must exist before the server answers. That behaviour should be shared, so these tests behave as the app does on a device.

Accounts.signIn stores the user's email and password in anar_logins, builds an OAuthHandler, calls tokenChecker(), and waits until tokenReturn() is non-null. If anar_tokens still holds an access_token from an earlier sign-in, that condition probably holds at once, before the new credentials have produced a token. Clearing access_token from anar_tokens before tokenChecker() makes the wait depend on a fresh token for u. The cleanup runs on every call, including the first, where nothing is stored yet. That is harmless, because the wait then simply needs the first token.

StickerJobsTest builds StickerShop with its AsyncTasks held back. It calls ShadowPausedAsyncTask.overrideExecutor with a list collector, runs setup(), resets the executor to null, and then feeds the held runnables to AsyncTask.SERIAL_EXECUTOR. This ensures the first frame (menu, layout) exists before the server replies arrive. A UserProfile test needs the same ordering so its options menu items are present when the invite/follow visibility is decided. Copying the block would work, but moving it into Accounts as a generic afterFirstFrame(Class<T>, Intent) keeps one version of that executor handling. StickerJobsTest then calls it and drops its own imports. The override must be reset to null before the held tasks run. Otherwise anything they start would be captured and never run.

Tests should pin down two things. Signing in a second user must end with that user's token. A profile opened through afterFirstFrame must show the invite menu item as visible and follow as hidden once the server has answered. The sticker shop tests must keep passing through the shared helper.